The background click handlers for the status editor and the main screen's option sheet pass raw numbers to Android calls. Visibility is set with 8 and 0, and color lookups use 17170445. A reader has to remember or look up what each number means, and comments elsewhere spell out "GONE (8)" just to explain them. I want these calls written with the framework's named visibility states and the named platform transparent color, so the code reads as what it does. Behaviour must stay exactly the same: same overlay visibility, same color filter, same dialogs dismissed.

In MainOptionClickListener, both StatusEditActivity branches hide backgroundOverlay with setVisibility(8). They load either a plain color_2 drawable or gradient_8 through Glide into backgroundImage, then set a color filter from ContextCompat.getColor with 17170445 before dismissing the AlertDialog. The MainActivity branch hides imageShareLayout with setVisibility(8). These literals are the values of View.GONE and android.R.color.transparent. Writing them as bare ints hides that, and the sibling listeners carry comments that also translate the numbers.

I'm replacing each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and android.R.color.transparent for 17170445. The constants compile to the same values, so runtime behaviour does not change. View is already imported here because the class implements View.OnClickListener, so no new import is needed. I won't wrap the repeated overlay-hide, Glide-load and filter sequence in a helper, even though the repetition invites it. That would go past a readability cleanup and would touch control flow across many listeners. The odd Glide chain stays as it is.

The same substitution has to happen in ClearBackgroundClickListener, DismissBackgroundClickListener, ShowBackgroundClickListener, StatusBackgroundClickListener and StatusOptionClickListener. Comments there that restate the numbers should be reworded so they don't mention 0 or 8. StatusOptionClickListener is also getting an android.widget.Toast import, which I should check is actually used. Since the compiled values are identical, a test would just confirm that after each option the overlay ends up GONE or VISIBLE as before and that the dialog is dismissed. Grepping for any remaining 17170445, setVisibility(8) or setVisibility(0) in the project is worth doing too.